The activities across the app still wrap every `findViewById` call in an explicit cast, as in `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The same pattern appears on dialog lookups. With the current support library these casts are redundant. The IDE flags each one as a warning, which adds noise and buries warnings that matter. The goal is to drop these redundant casts throughout the project, including `MainActivity`, without changing how any screen behaves, so the code reads cleanly and lint output stays useful.

In `MainActivity` I find explicit casts on the toolbar, the exit button, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation-item handler, the `NavigationView`, and `tx_NameUser` in `SetNameUser`. The other activities have the same cast noise, and so do the `Dialog.findViewById` calls in the history dialogs of `HistoryRequest` and `InfoReturn`. This probably works now because the build targets API 26 or later, or a support library where `findViewById` is declared with a generic return type `<T extends View> T`. That lets the compiler infer the type from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. That inference should be confirmed against the build's compile SDK before I rely on it.

The fix is to remove the cast and keep the declared variable type. I'm not switching to view binding or another lookup approach, even though the repeated lookups, such as `drawer_layout` fetched three times, suggest caching fields. Those would be structural changes with their own risks, and this cleanup should change nothing at runtime. The deprecated `setDrawerListener` call stays as it is for the same reason.

One edge case matters. Inference only applies where the target type is clear. Assignments to fields like `tx_NameUser` and `countGood` work because the field type drives inference. A call used inline as an argument or in a chained expression would lose its type, so I keep a cast in any such spot. It also needs a look whether any ID currently resolves to a view of a different type. Today that mismatch fails as a cast at the same statement, and with inference it still fails at runtime at the assignment. So no behaviour changes. There is nothing new to test: the project should compile without the redundant-cast warnings, and each screen, the drawer, and the dialogs should open exactly as before.